The update-check helpers in ReminderShareHelper are harder to read than they should be. checkForUpdateAvailable and snoozeUpdate spell out fully qualified class names such as android.content.Context, android.content.SharedPreferences, android.content.pm.PackageInfo and android.os.Build inline, while the rest of the class uses the short imported names. Even within snoozeUpdate, Context.MODE_PRIVATE is short but the SharedPreferences type is not. I want these methods to read like the rest of the file, with exactly the same behaviour.

checkForUpdateAvailable reads "latest_code" from the "bro_update" preferences, with 0 as the default. It starts installed at Long.MAX_VALUE and then asks the PackageManager for the app's own package info. On Android P and later it uses getLongVersionCode, and below that the int versionCode. Any exception is swallowed, so installed stays at the maximum and no prompt appears. snoozeUpdate writes to the same preferences. None of that logic needs to change. The only problem is the fully qualified names, which clutter the lines and sit oddly next to code that already relies on imports for Context and SharedPreferences.

The fix is to use the simple names and import whatever is missing. Context and SharedPreferences are already imported at the top of the file, and PackageManager is too, but PackageInfo is not, so I need to add an import for it. Build is probably already imported because other code in the class refers to it. I still need to confirm that before dropping the android.os prefix, and also check that no other class named Build or PackageInfo is imported that would clash.

While I'm at it, I want to tidy a similar spot in BackHandler.onBackInvoked, which copies this.activity into a local for no reason. Reading the field directly keeps the order the same: leave fullscreen first, then go back in the WebView, then finish.

This is a pure readability change, so the main check is that everything compiles. Existing behaviour should still hold, and a test worth keeping would pin down these three points:
- a cached code above the installed one returns true;
- a missing cache returns false;
- a snooze on the current latest_code suppresses the prompt.